The backup file collector no longer compiles against its caller. The caller's picture and audio view-model properties have been renamed, so the old property names no longer resolve. The restore success listener also needs a form the compiler accepts. Backup collection and the restore-complete handling should keep working exactly as they do today.

BackupFilesCollector walks every note. For each picture entry it sorts the path into the video list when the path contains "mp4" and into the image list otherwise. It collects audio paths only when entriesListSize is above 2. It reaches these through callerObject.pictureVM and callerObject.audioVM, but the caller now exposes them as importViewModel and audioViewModel. Other code such as the iOS transfer click handler is being moved to new names as well. I'll switch the accesses and leave the mp4 check and the size-above-2 condition as they are.

Passing RestoreCompleteCallback(callerObject) straight to addOnSuccessListener probably fails now because the callback type no longer matches the listener interface directly. Wrapping it in a lambda that builds the callback and invokes it with the result keeps the behaviour. Only success is handled, and the dialog stays open on any other outcome.

A test should check that mp4 paths go to the video list. It should also check that audio is collected only above the size threshold and that the callback fires on success.